The context menu on the LDEV attribute table assumes every entry in its popup is a checkbox menu item. If the popup ever holds another kind of item, opening it on a selection probably fails with a class cast error instead of showing. The menu should open and enable or disable its entries correctly whatever kind of item each entry is.

When the popup is built for the current selection, the code creates an RJHihPopupMenuCKX from element.getMenuItems() and calls clearCheck. It then enables the first two entries. It disables the entry whose index matches the shared attribute from getAttribute, which returns -1 for mixed selections, and in that case nothing is disabled. It disables entry 0 when isAllowOwner is false, and both entries when isLUPath reports a nonzero LU path. Every one of these calls first casts getComponent(i) to JCheckBoxMenuItem, yet all they do is call setEnabled. That method exists on Component itself, so the cast adds no capability. It only ties this code to one concrete item type and throws if the menu's items are ever plain menu items or something else. I will drop the casts and call setEnabled on the component directly, then remove the now-unused JCheckBoxMenuItem import.

The enable and disable logic and its order stay exactly as they are. The only change is that the type assumption goes away. clearCheck inside RJHihPopupMenuCKX probably still expects checkbox items, so that class needs a look to see whether it carries the same assumption. The index from getAttribute is still used unchecked against the item count, which I am leaving alone. A test should open the menu with plain non-checkbox items and confirm it shows without an exception. It should also check the enabled states for three cases: a shared attribute, a selection where owner is not allowed, and a selection with an LU path.